Several screens build layout parameters with the bare literals -1, -1: the bar rows in the bio list activity, the web container in the base web activity, and the main web page fragment. A reader has to know that -1 means "fill the parent". In two places a comment had to be written just to say so. The parameters should say what they mean by name, so the code reads plainly and nobody has to look up the magic number. Layout behaviour must not change at all.

In BioListAct, each bar row is a horizontal LinearLayout that holds two weighted child Views: one weighted by val, and one weighted by maxValue - val and coloured by level. Each row is then added to the container with weight 1, followed by a vertical spacer LinearLayout that also has weight 1. Every one of these LinearLayout.LayoutParams is built as (-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. BaseWebActivity and MainWebPageFragment do the same when they pass a parent to AgentWeb, and both carry comments explaining that (-1, -1) means match parent in both directions.

I will replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT for width and height, and add the android.view.ViewGroup import where it is missing. I will use the ViewGroup constant rather than a LinearLayout- or FrameLayout-specific one, because it is the one place these constants are defined, and it keeps the Java and Kotlin files consistent. Once the code says MATCH_PARENT, the explanatory comments are redundant. I will delete the (-1, -1) sentence from both comments but keep the rest: the note that initData must run first, and the lateinit url warning.

The constant has the same value as the literal, so the weights and the sizing of bars and web parents stay exactly the same. The only risk is a typo such as WRAP_CONTENT slipping in, which would alter how the weights distribute space. There is no real unit to test. A visual check that the bio bars still split by val and maxValue - val, and that the web views still fill their parents, is enough. I will also grep for any remaining LayoutParams(-1 uses.